When the app is opened again while the user is still logged in, the logo screen should open the main screen exactly once. Services started a second time, such as PushService and RecreateClientService, should keep a single polling thread. They should also rebuild the client once per network change, and the alarm sound should be ready again after a relogin.

A second launch of AcLogo while a session is still live probably opens the main screen more than once. The main screen's onCreate likely starts PushService and RecreateClientService again, and each onStartCommand then spawns another polling thread. With two pollers, a single Wi-Fi change can trigger two client rebuilds, so reconnectTimes climbs by more than one. Separately, PushService seems to release mediaPlayerAlarm when the login fails, and a later start reuses that released player instead of preparing a new one.

My plan is to make the logo finish after starting exactly one main activity. Each service should guard its thread so that a repeated startCommand does not start a new loop. On restart, PushService should prepare its alarm sound again. The tests need to pin several things down. After the logo starts one activity and finishes, no second activity is queued. For a service started twice, reconnectTimes goes up by exactly one per network change, with two in total across the cafe and home switches. The old client must no longer be logged in. After a restart the alarm player is back in the PREPARED state.